Encoded string constants are turned back into plain text through a scattering of differently named helpers: StringCipher, StringCodec, TextCodec, Strings, Namespaces, StringPool and others. Callers should all go through one shared decoding entry point, so that the behaviour is consistent and easy to find.

In this renderer, TEXTURE is built by passing an encoded literal to StringCipher.decrypt. Other classes pass the same kind of literal to StringCodec.decode, TextCodec.decode, Strings.get, ResourceLocations.of, StringPool.resolve, StringCodec.translateBits, StringDecoder.decodeResource and more. That naming makes it unclear whether these helpers differ at all. The plan is to point every call site at StringDecoder.decode and leave each encoded literal exactly as it is. I keep one name per concept, rather than picking one of the older helpers and adapting the others to it.

Here, only the decoder call on the TEXTURE line changes. The ResourceLocation2 type, the ID constant and the constructor stay untouched. I still need to check that StringDecoder.decode returns the same text that StringCipher.decrypt did for these literals. I also need to check the leftover callers of the older helpers before deciding whether those helpers can go. A test should pin down that TEXTURE resolves to the same value as before.